The application class does not read clearly and does not match the libraries it uses. Its lifecycle observer, event bus, Rx chains, media cache, Firebase and Adobe setup, and beacon scanning all call methods and types by short names like `m`, `j`, `h`, `n`, `v0`, `t_2` and `rx.i_2`. Some calls to our own models and services also use names that do not fit them. I want every call to use the real, readable API names, with the same behaviour, so the startup code can be reviewed and maintained.

At startup the application class registers a global `UserEventHandler` on the event bus and initialises Firebase. It configures Braze, AppsFlyer and Adobe, builds a media cache, loads OpenCV on a background thread, sets up beacon monitoring and ranging, and refreshes the access token when it has expired. Each step goes through identifiers whose meaning is unclear. Examples are `EventBus.getDefault().j(...)`, `pe.a_2.b(...)` with `.e(...)`, `.c(...)` and `.a(...)`, `new t_2(...)` with `r_2` and `e9.c_2`, `com.google.firebase.f_2.q(this)` and `beaconManager.n0/i0/l0/p0/o0/e0/l/k`. A reader cannot tell from the names that the last group is about scan periods and notifier registration. The same is true of `rx.i_2` with `c()` and `e(...)`, and of `MonitoringStatus` hidden behind `service.f_2.f(this).d()`.

This is a correctness problem as well as a readability one. The `DefaultLifecycleObserver` declares `m` and `o` with `@Override`, and those are not the interface's callbacks. `onStop` and `onStart` are the methods that post `FragmentVisibilityState` and `FragmentVisibilityEvent` and call AppsFlyer's `onAppBackgrounded`/`onAppForegrounded`, so they have to carry those exact names. Likewise, the anonymous `MaybeObserver` and `Subscriber` need `onSuccess`, `onComplete`, `onSubscribe`, `onCompleted` and `onNext` for their overrides to bind.

One option is a thin adapter layer that maps the short names onto meaningful ones. I'd rather not: it keeps two vocabularies alive and hides which library call runs. Writing the real API names directly is simpler and lets the compiler check every override. The cache therefore becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of `90 * 1024 * 1024L` and a `StandaloneDatabaseProvider`. The OpenCV loader becomes `io.reactivex.Maybe.create(...)`, subscribed on `Schedulers.io()` and observed on the Android main thread. The beacon setup becomes `setEnableScheduledScanJobs(true)` and the background and foreground scan and between-scan periods (20000 and 5000), followed by `removeAllRangeNotifiers`, `addRangeNotifier` and `addMonitorNotifier`.

Our own model and service calls need the same care. `FragmentNameKey` should expose `getFragmentName()`. The font setup should read `getMasterStyles().getTextStyles()`. `BeaconModel` should use `getGoneCount`/`setGoneCount` and `getBeaconKey()`. AppsFlyer should initialise through `init`. The token refresh should go through `getUserService().requestAccessToken(...)` and read `getExpiryDate()`. Each of these needs a look in the model and service classes to confirm that the name exists and means the same thing there. In particular, `requestAccessToken` has to hit the same endpoint that the settings-service call does today. The same short Rx and EventBus names also appear in the version check, deep-link, PayNow and impression-tracking utilities, and those need the same treatment.

Behaviour must not drift. The beacon miss logic stays as it is: a count of 0 goes to 1, and a positive count sends OUT, logs analytics and removes the entry through the iterator. Logout still stops monitoring and ranging for every monitored region. It then sends OUT for each tracked beacon, clears the map and clears `MonitoringStatus`. The one-time production wipe and its preference flag are left alone. The event handler is still registered only when `isRegistered` is false.

Tests should pin down that backgrounding the process calls `onStop`, posts both visibility events with the current `userKey`, and notifies AppsFlyer. They should check that a `FragmentNameKey` event updates `userKey` from `getFragmentName()`. A beacon missing from one ranging result should get a gone count of 1, and one missing from two consecutive results should produce a single OUT event and be removed. The cache should use an LRU evictor of 90 MiB under the cache directory. A successful token refresh should store the access token, the expiry date and an update timestamp.